The match scorecard screen, which shows a header with both teams' names, logos, scores and overs above Info, Summary and Scorecard pages, is hard to read and maintain. Its base class, image loading, tab setup and pager wiring go through single-letter names whose meaning is unclear. Its scorecard callback is also an older interface that the other match screens no longer share. I want the screen to use the standard AndroidX, Material and Picasso APIs and the same scorecard listener type as the other screens. It should behave exactly as before, so it stays consistent with its sibling activities.

Today `ScoreBoardActivity` extends a class named `g`. It builds its pager adapter from `q()` and a field `w`. It adds tabs through `scoreTabs.b(scoreTabs.i().a("Info"))` and the like, attaches listeners with bare `a(...)` calls, and loads team logos with a chain of `r.d().e(url).a(view)`. Nothing in those names says what they do. The scorecard result arrives through `interfaces.ScorecardCallback.onSuccess`. Meanwhile `ScoreBoardLiveActivity`, `ScoreActivity`, `MatchesFragment` and `ScoreFragment` are moving to `AppCompatActivity`, `getSupportFragmentManager()`, `getLifecycle()`, `newTab().setText(...)`, `addTab`, `addOnTabSelectedListener`, `registerOnPageChangeCallback`, Picasso, and `listener.ScorecardListener` with `onScorecardLoaded`. If this screen is left alone it becomes the odd one out. It would also probably stop compiling once the callback type it implements is no longer the one `CricinfoClient` expects.

The call sites tell me the mapping. The base class is the AppCompat activity. `q()` plus `w` fits the fragment manager and lifecycle pair that a ViewPager2 adapter takes. `i()` creates a tab, `a(String)` on a tab sets its text, `b(...)` adds it, and `a(listener)` on the TabLayout registers a selection listener. On the ViewPager2, `a(...)` registers a page-change callback. The image chain matches Picasso's `get().load(url).into(view)`: it loads a URL string into an `ImageView`. I am rewriting these to the named APIs rather than wrapping the cryptic calls in local helpers. Helpers would keep the unclear names alive underneath, and the sibling screens already take the direct route.

For the callback, I implement `ScorecardListener` and rename the override to `onScorecardLoaded`, as `ScoreFragment` does. The body stays as it is. Everything still runs inside one try block. If there are fewer than two teams or innings, the remaining views stay unset and no error is shown. A null team image still falls back to the fixed imgix placeholder URL. A non-null image still has its `url` appended to the hscicdn prefix for both home and away logos. I am not touching the score-splitting logic around "&" either.

Other places need a check. `CricinfoClient` has to invoke `onScorecardLoaded` on a `ScorecardListener` when it is handed `scorecardCallback`. That is probably covered by the same effort, but I should confirm the signature it accepts. `ScoreBoardPagerAdapter` must take a `FragmentManager` and `Lifecycle` in that order. `ScoreBoardTabListener` must implement the Material tab-selected listener, and `ScoreBoardPageChangeListener` must be a ViewPager2 `OnPageChangeCallback`. Otherwise the new registration calls will not type-check. Picasso also needs to be a declared dependency rather than reached only through the old entry point.

On edge cases, the tab order has to stay Info, Summary, Scorecard. The page-change and tab listeners probably map positions to each other, and `DEFAULT_INDEX` is 0. Switching the image loader must not change which view each URL goes into, so home goes to `homeTeamLogo` and away to `awayTeamLogo`. The back button wiring through `BackButtonListener(1, this)` and the ad container lookup stay as they are.

A test should pin down the following. Opening the screen yields exactly three tabs labelled Info, Summary and Scorecard in that order. Selecting a tab moves the pager, and swiping the pager moves the tab selection. A scorecard whose team image is null requests the placeholder URL, and one with an image requests the prefix plus its `url`. Delivering a scorecard with only one team leaves the later views untouched without crashing. Delivery has to go through `onScorecardLoaded`, which proves the client and this screen agree on the listener contract.